The SQL engine rejects queries that use GROUP BY, HAVING or SELECT DISTINCT, and it cannot compute aggregates such as COUNT, SUM, AVG, MIN and MAX. Users need grouped and aggregated SELECT queries to run and give correct results instead of failing as unsupported.

Right now FunctionExpr.evaluate only special-cases the three-argument EXPR form and otherwise treats a call as an ordinary scalar function. An aggregate like COUNT(*) or SUM(x) has no rows to work over, so it can't be evaluated there. The engine is getting grouping: rows are filtered, then grouped, then HAVING is applied. Each group's EvalContext should carry its rows. So when isAggregate() is true, evaluate hands off to AggregateFunction.create(this).compute(context). That aggregate code covers DISTINCT arguments, COUNT(*) and the rule that an aggregate in WHERE (no group) raises an error. I'm putting the dispatch inside the expression rather than precomputing aggregates in the engine, so HAVING and ORDER BY can use aggregates nested in larger expressions.

describe() builds the "name(args)" string itself. That probably duplicates what ColumnExpr already produces, so I'll defer to super.describe() and keep only the EXPR infix form here. That needs a check that the parent's output matches. Tests should cover COUNT(*) versus COUNT(col) with nulls, SUM/AVG over a group, COUNT(DISTINCT ...), HAVING with an aggregate, and an aggregate in WHERE being rejected.